In overwrite mode, pasting several words onto the last rows of the word table goes wrong when the table is sorted. Words that fall past the last row are added before the rows still inside the table are written, and once the sort moves rows the wrong rows get overwritten. Pasting onto the last row of a sorted table should overwrite that row and add the remaining words after it.

Both paste branches in PasteAction, the Vector one and the Item[] one, walk the clipboard from last to first in every mode. That order is right for asInsert, where every insert lands at selRow and walking backwards keeps the clipboard order. In overwrite mode it means any word with firstRow + i >= rowCount is inserted at rowCount - 1 before the words that still fall inside the table are written. When the table is sorted, an insert can move rows around, so firstRow + i no longer points at the row it was meant to. The existing test only overwrites within an unsorted table, so this has not shown up.

I keep the backward walk for asInsert and reverse it only in overwrite mode. I do this by mapping the loop counter to i through asInsert, so the insert branch is untouched. Walking forward writes the rows in the table first. The inserts then have to be chained: each word past the end goes in at firstRow + i - 1, after the word before it, instead of all at rowCount - 1. For the first overflow word that position is rowCount - 1, the old last row, so the plain case behaves as before. The same edit goes into both branches. A test should sort the table by its header, paste two copied words onto the last row, and check that the last row is overwritten and the second word comes after it.